Image loading in the hot-product delegate and similar views calls the image library through short, unreadable names such as `n.c(context).a(...).c().a(...)`. Nobody can tell what each call does, so it is hard to maintain. It should read as the library's public, named API, with the same behaviour as today.

In `HotProductOuterDelega.onBindViewHolder`, the icon is loaded through `n.c(context).a(item.getIcon()).c().a(holder.img_icon)`, with `c.c.a.n` imported. The same pattern runs through other adapters and fragments. Reading the calls side by side, this is Glide's request builder: `n.c`/`n.a` is `Glide.with`, `a(url)` is `load`, `c()` is `crossFade`, and the final `a(view)` is `into`. I'm inferring that from the call shapes, so I should check the mapping against the library the build actually pulls in. If the mapping holds, I'll write the same chain as `Glide.with(context).load(...).crossFade().into(...)` and import `com.bumptech.glide.Glide`.

This has to happen across every file using these names, not just here. The other call sites also use `asGif`, `dontTransform`, `override`, `diskCacheStrategy(SOURCE)`, placeholders and transforms. In one of them the rounded-corner transform class moves too, and that target class probably needs a look. No behaviour should change. A test should confirm the icon still loads with a cross-fade into `img_icon`, and that `bindProducts` still gets `item.getProduct()`.